The run card info request, like the other trainer web-service request classes, refers to the Volley library through short, unclear names: a base class `i_2`, a result type `k_2` with nested `k_2.b` and `k_2.a`, a raw-response type `h_2`, and overridden methods all called `a`, `i` or `g`. Nobody can tell which hook is which without digging into the library. The request classes should use Volley's usual public API names, so the code reads plainly, stays maintainable and builds against the standard library. Request method, headers, retry policy and parsing must behave exactly as they do today.

Today `RunCardInfoRequest` extends `i_2<RunCard>` and takes a `k_2.b<RunCard>` listener and a `k_2.a` error listener. It sends a GET to a fixed URL built from `RequestFactory.BASE_URL` and puts the session cookie and client headers, including `Business-client-code`, in a map that `i()` returns. The constructor calls `a(RequestFactory.getRetryPolicy())`. Parsing reads `response.a` into a String and uses Jackson to map it into a `TrainerWSResponse` wrapper. Any exception becomes a `VolleyError("CLIENT_INTERNAL_ERROR")`. If `enc_code` is null it returns the pojo together with `g()`, and otherwise it returns a `TrainerWsError` built from the code.

The trouble is overloading. Three different things are all named `a` on the request: the retry-policy setter, the delivery hook that takes a `RunCard`, and the parse hook that takes an `h_2`. The static `k_2.a` is also used for both success and failure. The only clue to what each call means is its argument types. Volley's public names say the intent directly: `Request`, `Response`, `NetworkResponse`, `Response.Listener`, `Response.ErrorListener`, `setRetryPolicy`, `getHeaders`, `deliverResponse`, `parseNetworkResponse`, `getCacheEntry`, `Response.success`, `Response.error`, and the `data` field.

I could put a thin adapter base class over the current names. That would only hide the problem and add a layer every request must go through. A straight rename to the standard API is simpler and keeps each class complete on its own.

The risk is choosing the wrong meaning for an overloaded name, so I map each one by its signature. `a(RetryPolicy)` becomes `setRetryPolicy`. `a(RunCard)` becomes `deliverResponse`. `a(h_2)` returning `k_2<RunCard>` becomes `parseNetworkResponse`. The two-argument `k_2.a(pojo, g())` becomes `Response.success(..., getCacheEntry())`. The one-argument `k_2.a` with an error becomes `Response.error`. In the POST classes, `k()` becomes `getParams`. Nothing else should move. The GET method code `0`, the URL, the header values, the catch-all error string and the rule that a null `enc_code` means success all stay as they are.

The same rename has to go through `RunCardRequest`, `RegistrationRequest`, `LogoutRequest` and probably every other request class, because they all share the old imports. `RequestFactory.getRetryPolicy()` and the call sites that pass listeners probably also need a look, so their types match `Response.Listener` and `Response.ErrorListener`.

Tests should pin down `parseNetworkResponse` for three cases:
- A body with a null status code yields a successful `Response` carrying the `RunCard`.
- A body with a status code yields an error `Response` holding a `TrainerWsError`.
- An empty or malformed body yields a `VolleyError` whose message is `CLIENT_INTERNAL_ERROR`.

Further tests should check that `getHeaders()` returns the session and business-code headers, and that the request is a GET with the shared retry policy applied.